A UnionPay credit-card repayment in progress loses its state if the user briefly switches to another app. Reading a chat message in WeChat, for example, means two page events there. When the user returns to the same payment page, the repayment process should be recognised again. A test should prove the flow resumes after the interruption.

RepeatContentManager tracks a UnionPay credit repayment through setUnionPayCreditRepayment calls. The first call comes on the confirm page, which uses the React Native activity and text naming the bank, card tail, amount and "确认还款". A later call comes on the PayWalletActivity password page. Page changes arrive through updateStateByPage. The behaviour I want pinned down is this. Once the payment page has been reached, isUnionPayCreditPaymentProcess is true. Two page events in another package (WeChat's LauncherUI, then ChattingUI) make it false. Returning to the same pay page with the same password text makes it true again. That last step must not require the confirm page to be seen a second time. If the flow has to restart from confirm, a normal app switch during repayment silently drops detection. This test covers that.

The two foreign events are deliberate. One event might be absorbed by whatever tolerance exists. Two exercises the case where the process flag really clears, while the earlier confirm context is still remembered well enough to resume. I still need to check that the manager code does this, and adjust it if not. Because the manager is a singleton, the test calls the private resetUnionRepayFlags method by reflection at the start and again at the end, so state does not leak into the neighbouring tests. This follows the pattern the previous test already uses.